The media-link check that turns a URL into a title and extension is hard to follow. It overwrites the content-type variable with the stripped MIME type, parses the URL twice, and computes the fallback extension in a confusing order. It should read clearly and give exactly the same results.

Today the code reads the connection's content type. If it starts with "audio/" or "video/", it reassigns `type` to the part before any ";". It then calls `Uri.parse(url)` once for the last path segment and again for the host when there is no segment. `format` is worked out before `title`, even though the title is the simpler split. The extension comes from the file name after the last dot. Failing that it comes from `MimeTypeMap` for the stripped type, and failing that from the MIME subtype. Reusing `type` for two meanings is the main source of confusion.

I plan to keep a separate `mime` local for the stripped type and parse the `Uri` once. I will derive `title` before `format` and write the null check positively. A larger restructuring is not needed, and the logic must not change. The result still has to pass `title` and `ext` as effectively final locals into `handler.post`. A test should pin down the unchanged outputs in four cases: a dotted file name, a name without a dot (the `MimeTypeMap` path), an unknown MIME type (the subtype fallback), and a content type carrying parameters.